The activity creation screen no longer builds against the current APIs of the libraries and shared modules it uses. It still relies on older shorthand names for the image picker builder, the account info service, the add-image placeholder entity and a few response and entity accessors. Those shorthands are going away. I want this screen, and the other screens in the module that use the same calls, to compile against the real APIs again. Users should see no difference: image picking, activity time display, the level check before publishing, and loading existing images must all behave exactly as they do now.

Today `CreateActivity` reaches several collaborators through names that are not their own API. It builds the image picker with `setFourColumns()`, `applyMimeTypes`, `setShowCamera`, `setPreviewEnabled`, `enableCanPreviewVideo()`, `setSinglePickAutoComplete`, `resetMode()`, `disableDefaultOriginal()`, `setLastImages` and `startMultiPicker`. It reads `userInfo` off `IAccountInfoManager` as a property. It uses `formatStartAndEndTime` and `images` as properties on entities. It assigns `etActivityDetail.scroller`, and it builds `AddImageEntity` with a `drawable` argument. All of these resolve only through helper aliases or property-style access that is being removed, so the screen stops compiling once they go.

The fix is mechanical: call the real names. For the picker that means `setColumnCount(4)`, `mimeTypes(...)`, `showCamera(false)`, `setPreview(true)`, `setPreviewVideo(true)`, `setSinglePickWithAutoComplete(false)`, `setDefaultOriginal(false)`, `setLastImageList(...)` and `pick(...)`. `resetMode()` becomes an explicit `setSelectMode(MultiSelectConfig.MODE_MULTI)`, since this is a multi picker and that is probably what the reset amounted to. On the account service I call `getUserInfo()`. On the entities I call `getFormatStartAndEndTime()` and `getImages()`, and on the text view `setScroller(Scroller(this))`. The placeholder is built with the `bgRes` parameter and the same `shape_r8_f5f5f8` drawable. I could keep a thin compatibility layer of extension functions so call sites don't move. But that keeps two vocabularies alive and hides which options are really set, so I'd rather point each call at the underlying API directly.

I have to keep the configuration identical. The max count stays `MAX_IMAGE_COUNT` minus the `UrlImageEntity` items already chosen. Camera stays off, MIME types stay images-only, preview stays on, and default original stays off. Unlike the registration form, this screen never enables original, so I must not add `setOriginal(true)` here just because the other file has it. The two `MultiSelectConfig` casts stay as they are.

For the smaller cases, `getUserInfo()` can still return null. The `?.level ?: 0` fallback stays, so a missing user is still treated as level 0 and blocked by the `level < 3` check. The activity time keeps its "活动时间" placeholder and grey colour when `getFormatStartAndEndTime()` returns null, and the dark colour otherwise. The result of `getImages()` is mapped straight into `UrlImageEntity`, so it needs to stay a non-null list. That is worth confirming on the response type.

The same renames show up elsewhere in the module. `FillResisterInfoActivity` uses its own variant names such as `setMaxCount2` and `setShowCamera2`, and it also calls `enableOriginal()`, which maps to `setOriginal(true)`. `ActivityRecordActivity` and `ActivityFeeManageActivity` read `userInfo` and `loginUserId`. The record screen's span helpers now take the builder explicitly, and the fee screen's balance observer now tolerates a null user. `SignUpActivity` fetches `IPayPageManager` through `DRouter` and calls `getShowFormatStartAndEndTime()`. I'll sweep the rest of the module for any remaining old names before calling it done.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the picker opens with four columns, images only, no camera, and a limit equal to the remaining slots. It should also confirm that the activity time falls back to the placeholder text and colour when no time is set, that a user below level 3 is still blocked from publishing, and that editing an existing activity still restores its images.